The content-directory and streaming tests start the media server by calling the native bridge directly, with a made-up server name and callback, and they switch on auto-allow, which the page never does. So they pass even if the real path, a user ticking the enable box on the settings page, is broken. I want these tests to start the server the way the app does, and to admit only the one client they browse from. The HTTP-only local play-to check should sit with the player and control-point tests, where that flow really starts.

Today the content test has two private helpers. One, `call`, forwards a function name and JSON arguments to `dms.callNativeUPnPMethod`. The other, `start`, calls the function it is given (the two tests here pass `startDMS` with the name "Media" and the callback "cb"), waits on `run.take(null, event)` for the event it is given, checks that the status is "Success" and reads the port from the Location URL. `browseFromMediaStore` also calls `setAutoAllow` with true before it browses. Every step goes around the page. The server is never started the way the app starts it, and the callback the test waits on is not the one the page uses.

The server test now opens the settings page and clicks the enable check box, then reads Location from the `DMS Start` event on the page's DMS callback. I want the content tests to take the same route. I do not want to copy that click sequence into a second file, so the shared peer helper should start the server through the settings page and hand back the bound port. Then `browseFromMediaStore` and `streamingWithRangeAndDlnaHeaders` each take their port from that one place, and both local helpers go away. Keeping the direct bridge call would be less work, but it keeps testing a path no user takes, and that is the fault I am fixing.

Auto-allow is the harder part. The page has no prompt for an unknown client yet (issue 13), so nothing in the real flow turns auto-allow on. I would rather not have the test lean on a global switch. Instead I allow the one device the Browse request names: the SOAP call sends the header "MacAddress: 01:02:03:04:05:06", and I pass that same address to `allowDevice`. The two strings have to match exactly, or every Browse is refused and the test fails on the status check rather than on the content. A comment should point at the issue so the call can be replaced by the page's prompt once that exists. The streaming test makes plain HTTP GETs and never allowed a device before, so it should need nothing added.

The `localPlayToInHttpOnlyMode` test starts the HTTP server alone, checks that the DMS status stays "Stopped", and asks for the local play-to and album-art URIs through the bridge. It also checks that the `?lpt=1` URL serves the video and a plain request gets 500. That is the flow the control point and local player drive. The server test's comment also says HTTP stays up for local play-to after the check box stops the server. So the check belongs with those page-driven tests rather than here. Once it leaves this file, the `video` bytes, the `clip.mp4` read in `setUp`, and the `URL`, `JSONArray` and `JSONObject` imports have no users. `videoId` is still assigned in `setUp`, so I leave that field alone. Whether the new home covers the 500 refusal for a request without the flag still needs a look.

The job numbers in the comments change from 3 and 4 to 13 and 14, to fit the renumbering in the other tests.

What the tests should pin down stays the same: the root Browse lists the three containers with the expected counts, and the image and song streams behave under Range with the DLNA headers. The difference is that these results now follow a server started from the settings page, for a client that was allowed by name.